The login screen still sends WeChat login, phone login and verification-code requests over plain http, while the rest of the app is moving its API calls to https. These should go to the https endpoints. Also, if the user leaves the login screen while the resend-code countdown is running, the countdown keeps ticking against a destroyed screen and can update views that no longer exist. Closing the screen should stop the countdown.

In `LoginActivity`, `wechatLogin`, the phone-login call and the get-code call all build their OkGo posts from hard-coded "http://" URLs. There is no shared base URL in the lines I'm working with, so the smallest consistent fix is to switch the scheme to "https://" in each literal, as API literals are being switched in `BindPhoneActivity` and `BuyCarApplyActivity`. Pulling the URLs into a constant would be neater, but that is a wider refactor than this task needs. I should probably search the project for any remaining "http://" API literals so none is missed.

The second problem is the `timer` field, which drives the resend-code countdown and is probably a `CountDownTimer` whose ticks update the button text. Nothing cancels it, so it outlives the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, the same pattern as in the two sibling activities. Cancelling a timer that never started or has already finished should be harmless. What still needs a look is whether `timer` is assigned in field init or `onCreate`, because if it can be null on destroy this would throw. A test should start the countdown, destroy or recreate the activity, advance time, and check that nothing crashes. It should also check that the three requests go out to https paths.